After returning from the screen opened with request 10041, the evaluation list reloads only the current page. On later pages that page is appended again, which duplicates entries and leaves earlier pages stale. A failed page load also skips that page. Both should leave the list correct.

Today onActivityResult for request 10041 calls mDataLogic.getMyEvaluation(currentPageNo). The existing comment says page 1 replaces the list but later pages are appended by setData, so returning from page 3 appends page 3 a second time, and edits to earlier pages never show. I'll reset currentPageNo to 1 so the response replaces the list. Refetching every loaded page would be costlier. Because the list restarts, isComplete must go back to false and refreshLayout.setNoMoreData(false) must be cleared, or load-more stays disabled after the user had reached the end.

Separately, in the message handler, the branch that can show the empty view (probably the error or empty-result path) leaves currentPageNo already incremented, so the next load-more skips a page. I'll step it back when it is greater than 1, keeping page 1 as the floor. Tests should cover a return from a later page giving a single fresh page-1 list without duplicates, and a failed page load followed by a retry that requests the same page.